On the feedback question screen, answers typed into one question show up in other questions or get saved under the wrong question once the list scrolls and rows are reused. Each question's box should show and save only its own answer, so the feedback submitted matches what the user typed.

In the editable branch of the adapter's convert code, every bind calls addTextChangedListener on the row's question_content EditText with a fresh TextWatcher, and nothing is ever removed. When the list recycles a row, the old watchers stay attached. So typing into the box fires watchers for earlier positions too, and answerList entries for other questions get overwritten. The field also keeps whatever text the previous row left, because nothing sets it from answerList.get(position).

The fix is to keep the current watcher in the view's tag. On bind I take the watcher out of the tag if there is one and remove it, then set the text from answerList, and only then attach the new watcher and store it back in the tag. The order matters: calling setText after removing means the old row's watcher can't write this row's text into the wrong slot. I still need to check that nothing else uses the EditText's tag. A Robolectric test should type an answer, scroll or rebind so the row is reused, and then assert that each position in answerList holds only its own answer and that a reused row shows the right text.